The task detail screen's due date and start date fields have no test coverage. A change to the date picker, to how dates are saved, or to how they are displayed could break these fields without anything noticing. I want a test that opens a task, sets a due date and a start date through the real picker, and checks two things: that the stored task record holds the expected dates, and that the screen shows them in the app's display format. The test should cover both ways of choosing a date: typing one in, and accepting the picker's default.

The test class already opens a task through `openTask`, reads the persisted JSON with `stored()`, and checks the category field by interacting with the real UI. The due and start date fields, `dueDateText` and `startDateText` on the detail screen's binding, have nothing similar. Tapping them probably opens a Material `MaterialDatePicker` as a child fragment of `TaskDetailScreen`. That picker is the awkward part to drive from a test, and it is probably why the date fields were skipped.

I'll write a small helper that finds the newest `MaterialDatePicker` in `detail.childFragmentManager` and waits with `until` for its view to be shown. If a date string is given, the helper switches the picker to text input with the header toggle, waits for the text input layout, and types the date. Then it waits for the confirm button to become enabled and clicks it. Typing a date avoids clicking through calendar cells, which would depend on month layout and on where today falls. Leaving the input empty exercises the default path, where the picker opens on today. Using both paths, one per field, covers both without doubling the test.

The typed format is MM/dd/yyyy, which the text input probably expects in a US locale; on other device locales this may need a look. Tomorrow can fall in the next month or year, and `Calendar.add` handles that correctly. Storage appears to use a "dd MMM yyyy" string in US locale, so I'll build the expected stored value with that format from the same parsed date. The assertions wait on `stored()` containing `"duedate":"..."` and `"startdate":"..."`, because the save is probably asynchronous.

For the displayed text, I'll compare against the app's own `toDisplayDate` helper rather than hard-coding a format, so the test checks the binding and not a formatting choice. New imports are needed: `Button`, `MaterialDatePicker`, `TextInputLayout`, `Calendar`, and `toDisplayDate`. `View` is probably already imported elsewhere in the file, which needs a check. No production code changes.